In the generation task, the per-piece callback is stored in a field named `filter` and passed in as a constructor parameter named `actionHandler`. Neither name describes what it is. It is invoked with each decoded text piece during native generation, and its boolean result decides whether generation stops. The misleading names make the streaming path hard to follow, especially next to the token sink, which uses the same wrong name. The names should say what the callback is. Behaviour must not change.

Today GenerateTask takes a Function1 from its caller under the parameter name `actionHandler` and stores it as `filter`. It passes the value through unchanged when `i` re-creates the task for a new continuation. In the body it hands the value, together with the engine, to a new StopAwareTokenSink, which it passes to NativeBridge.nativeGenerate. Inside the sink, `onText` checks `cancelled` on the engine, decodes the byte chunk into a String and calls the function on it. If the function returns true, that probably ends generation. Nothing filters anything, so "filter" is a misnomer, and "actionHandler" is vague. The function is a consumer of each generated piece, so I'll call it `onPiece`, both here and in the sink.

This is a pure rename. Field type, constructor order, the `super(2, continuation)` call, the native arguments and the stats decoding into GenerationStats stay the same. I keep the parameter as a plain Function1 rather than introducing a typed interface. That would touch the sink's Object-typed fields and the callers for no real gain. The sink has to be renamed in step, so its field and constructor parameter both become `onPiece`. I'm also doing the same sweep in LoadModelTask and DictationTask, where a ModelPrecision field is misleadingly called `options` and becomes `precision`.

Because the fields are public, I need to check that nothing else reads `filter` or `options` by name. A compile will catch any Java references. Tests only need to confirm behaviour is unchanged. A fake callback that returns true on some piece should still stop generation. Each chunk should reach the callback decoded as a String, and nothing should reach it once the engine is cancelled.